When the local "kondordb" database cannot be opened and the user pans the map, the markers already on the map should not disappear or break. Today a failed database open during a camera move can wipe or disrupt the visible markers. The map should keep showing what it has, so the app degrades gracefully and does not leave an empty map or crash.

The map activity probably reloads markers from the "kondordb" database whenever the camera settles after a drag. If opening the database throws, that reload path either propagates the error or clears the existing markers before it fails, so the user ends up with no markers. The fix I want is in the reload path: catch the open failure and keep the current marker set, rather than clearing first and repopulating afterwards. Clearing only once a query has actually succeeded is the simpler guarantee, and it is better than retrying or showing an error screen, which would hide data that is still valid.

To test this I make the database unopenable in a way Robolectric respects. I delete the file returned by getDatabasePath("kondordb") and put a directory at the same path, then assert that both steps succeed. After that I move the camera to SAN_MIGUEL at zoom 16, drag, and assert that the marker count is still 3. That count comes from the map opened around that area, so this is probably a real expected value, but I should confirm that openMap shows exactly 3 markers there.